When someone tries to send accident photos before taking them, the error dialog shows the hardcoded English text "photo missing". The user needs a proper, translatable message telling them to add a photo. This applies both on the accident-happened photo screen and in the accident flow's upload step. The text should come from the app's string resources, so it is localized and consistent across both places.

Today `AccidentViewModel.upload` checks for a null or empty path list. When it finds one, it passes `new IllegalStateException("photo missing")` to `navigator.showError`, so the user sees a raw English literal. `AccidentHappenedViewModel` does the same when `photosCompleted` is not true. I want both to use the existing `AccidentHappenedViewModel_Error_add_photo` string resource. `AccidentViewModel`'s constructor already receives a `Context` but discards it, so the simplest fix is to keep that in a field and call `context.getString`. That also means importing the app's `R`. It probably should be the application context, so holding it doesn't leak an activity. That needs a look where the view model is built.

`AccidentHappenedViewModel` doesn't take a context. Rather than add one to its constructor and factory, I'll give `AccidentHappenedNavigator` a `getString(resId)` method. The activity already satisfies it through its own `getString`, and I only resolve the string after checking that the navigator is non-null. A test should tap `send_photos_button` before taking any photos. It should then assert that the latest dialog's message equals the resource string, which pins the localized text rather than the old literal.